The control-detail dispatch test builds its own dispatch by hand and hand-rolls a GPS fix through the LocationManager shadow. A new data-collection test needs the same two steps, and copying them again would leave several tests slowly drifting apart. The dispatch the detail test builds also has no participants, while the dispatches other tests need should have the ranger and the supervisor taking part. The goal is for the dispatch tests to share one way of setting up a test's own dispatch and of delivering a position until the screen reacts. The detail test should keep checking exactly what it checks today.

Today the control-detail test makes a Store.Dispatch inline. It gives the dispatch an id of "900" plus a new store id and a fixed title, adds twelve rows, and then adds it to server.store.dispatches under the store lock. Later it gets the LocationManager from the application, builds a GPS Location at 116.41/39.91, and inside waitUntil it keeps calling simulateLocation until the map's last loaded URL becomes the setLocationPoint javascript. Both pieces are general. The upcoming data-collection test needs a dispatch of its own and a fix that is delivered until the address field fills in.

DispatchSupport already holds loggedIn, waitUntil, idle, row and web, so I'm moving both pieces there as well. newDispatch(server) builds the dispatch, adds the ranger and supervisor accounts as participants, registers it under the store lock, and returns it. fixUntil(what, lon, lat, condition) wraps the same simulate-then-check loop around any BooleanSupplier. I'm keeping the simulate call inside the waitUntil loop and not making it a single delivery, because the screen may only register its listener after some looper work. Sending the fix again on each poll avoids that race.

One behavioural shift needs checking. In the detail test the dispatch is now registered before the twelve rows are added, where before it was registered after them. Since the store already sees it, addRow mutates a published dispatch. That is probably fine, because nothing reads the store until the activity starts, but addRow should still be checked for whether it takes the store lock. The dispatch also now has participants. That should not affect the detail test's paging or reply reload, but it is worth watching.

The Context, Location and LocationManager imports move out of the test. The test should still pin down the same things as before: the map receives the point after the 60-second cadence, the paged list works, and the reload happens after a reply. The new collection test then relies on fixUntil with its own coordinates and condition.